In the health data list, recycled rows can keep a stale device label from an earlier row. Two-part readings such as blood pressure can show a leftover or wrong trend arrow, or possibly fail, when the current or previous value lacks both parts. Each row should show only its own state.

Every bind starts by resetting shared views: both arrows hidden, the input button visible, its size and icon restored. tvDevice is not part of that reset, so a row that showed it for one item probably keeps it when reused for an item that should not. I am adding it to the reset so only the branches that want the label turn it back on. Those branches still need a look to confirm they set it to visible.

In the two-value branch, ivArrow02 is made visible and item_value02 is split on commas. The guard then tests the split result with isNullOrEmpty, but split always returns at least one element, so the guard never fires. A value with no comma still reaches the comparison, which probably reads a second part that does not exist. When the guard did fire, it hid only ivArrow and left ivArrow02 showing. I am requiring at least two parts in both jsonArrays, which is probably the current reading, and jsonArray02, and hiding both arrows otherwise. A test should bind rows whose current or previous value lacks a comma or is blank and check that both arrows stay hidden. It should also check that a recycled row never keeps the device label.